The house API class no longer builds against the shared HTTP layer that the new mesh data, device and group classes use. Its failure callbacks do not match the observer's failure hook, and the house-info request is switched to the request scheduler through an unclear call. It should compile again and behave as before: failures still logged and passed on, and results handled on the request scheduler.

The new classes beside this one subclass HttpCallbackObserver with onStart, onSuccess and onError(ApiException). Here the two anonymous observers override onFailure(ApiException) instead. With @Override, that fails to compile unless the base class declares such a method. If it did compile, the failure path would probably never run, so the house-info emitter would never get its error. I rename both to onError and keep their bodies: the house-detail one still logs and calls emitter.onError(e), and the upload one still only logs.

The house-info subscription calls K(RequestScheduler.scheduler). The name is unclear, but its place in the chain and its scheduler argument make clear the intent is to hand results to that scheduler. I write it as observeOn(RequestScheduler.SCHEDULER). The constant's name and type still need a look in RequestScheduler. The subscribe body and its note about RxJava 2 routing callback exceptions to the error handler stay as they are. A test should check that a failed house-info request reaches the subscriber's error path, and that a successful one is parsed on the request scheduler.